The delivery-type card on the kitchen management screen does nothing when tapped, so a chef cannot see or change which delivery types the kitchen offers. When the delivery-type list is shown, binding its rows can also trigger update requests and a "修改成功" toast even though the user changed nothing. A change the server rejects, for example because the login has expired, still reports "修改成功".

The card should open the screen with each type's current on/off state, and only the user's own toggles should send changes. A rejected change should say "修改失败". Kitchen editing also needs test coverage.

The management activity registers click listeners for the business-time, story and edit cards, but not for the distribution-type card, so tapping it does nothing. In the list adapter, `bindViews` sets each `SwitchButton` with `setChecked(object.getStatus() == 0)`. The adapter's change handler calls `CookApi.updateDistributionType` and shows "修改成功" from `onSuccess`. The success path never checks whether the returned `BaseResult` is actually valid, so a refusal from the server still looks like success. If `setChecked` fires the checked-change listener, and it probably does, then simply binding the rows sends update requests and shows toasts before the user touches anything.

For the card, I am copying the business-time card's approach. It needs the loaded `mKitchenInfo`, so when that is still null the click does nothing. Otherwise I collect the open type ids from `getDeliveryType()` into an `ArrayList<Integer>` and pass them under `KitchenDistributionTypeActivity.EXTRA_DISTRIBUTION_TYPE`. Those elements come back as generic objects, probably Gson numbers, so I go through `Number.intValue()` rather than casting straight to `Integer`. I still need to check how the distribution-type activity merges that extra with the server config, and what it does when the config is not cached yet. The test assumes that in this case it fetches the config and fills the list in once it arrives.

For the rows, I could add a flag that is set while binding, or detach the listener and reattach it. The switch library already offers `setCheckedImmediatelyNoEvent`, which does exactly this in one call, so I use that. It also keeps recycled rows from sending requests when they are rebound during scrolling.

For rejected changes, `onSuccess` goes through `CookVerifyUtils.isValid(getContext(), result)` and shows "修改失败" when the result is not valid. That helper probably also handles an expired token by sending the user to the login screen. The rejection test expects `LoginActivity` to be started, and I should confirm that behaviour rather than assume it.

Because the distribution-type screen reads `CookVerifyUtils.sBaseConfigResult`, the shared `main()` test helper should load the config the way the start screen does. It calls `CookVerifyUtils.initApi` and waits until the config is present before logging in. One test then clears that static field on purpose, to cover the path where the screen has to fetch the config itself.

The tests should pin down the following:
- **Opening the screen:** the rows read 自行配送 on, 达达配送 on, 品质配送 off, and no toast is shown.
- **Turning a type on:** toggling row 2 ends with "修改成功" and the stored `deliveryType` becomes [0,1,2].
- **Turning a type off:** after resetting the toasts, toggling row 1 gives [0,2].
- **Reopening from a fresh manager:** the list shows the new state.
- **Expired token:** the toggle shows "修改失败", the store stays at [0,1], and `LoginActivity` is started.

For kitchen editing, the tests open the edit screen from the card and check the city area and address, and that the address field is disabled. Deleting the first photo should hide the second photo's delete icon. Saving a new name should finish the screen and reload the manager. The stored name, address, single photo and `Preference.getKitchenName()` should all match. An 11-character name should give the toast "厨房名称长度不能超过10个字", leave the screen open, and leave the stored name and both photos unchanged.